Database access and logging calls across the chat code go through several different styles. Some go through `DatabaseHelper.instance.database`, some through `DatabaseHelper.database`, and some through `getDatabase()`. DAO names also vary (`roomDao`, `chatRoomDao`, `userDao`, `userInfoDao`), as do log calls (`LogUtils.debug`/`error`). The room and user lookups should all use the one current database accessor, DAO names and logging calls. Then the code compiles against a single API and reads consistently.

In this file, `findRoomById` and `deleteRoomItem` read and save rooms through `DatabaseHelper.instance.database.roomDao()`, and failures are logged with `LogUtils.debug`. Elsewhere, `MsgChatHandler` already calls `DatabaseHelper.getDatabase()`, but with a `roomDao()` name. `UserInfoHelper` uses yet another shape, `DatabaseHelper.database.chatRoomDao()` and `userInfoDao()`. The helper and the logger should each expose one entry point. So I'm standardising on `getDatabase()` with `chatRoomItemDao()` and `userInfoItemDao()`, and on `LogUtils.d`/`LogUtils.e`. I could keep an `instance` shim, but that would leave the split in place.

The behaviour should stay the same. `findRoomById` still returns null for ids below 1. It still checks the local table first and saves a fetched room before returning it. `deleteRoomItem` still only stamps `deleted_at` on a room it finds. In `deleteRoomItem` I keep the local variable `helper`, which now holds the database rather than the helper. The same renames carry through `UserInfoMgr`, `UserInfoHelper` and `MsgChatHandler`, and probably other callers too; those still need a look. A test should confirm the cache-then-save path, and that soft deletion sets `deleted_at` on an existing room and does nothing for a missing one.